On my sticker storage screen, trading a pair of emoji ratings for a heart does not reliably finish on screen: the charge goes through, but the confirmation toast and the buy state may not update. The outcome of an exchange should be visible once it completes.

Today the exchange handler enables `viewModel.buyEnabled`, then subscribes to `presenter.chargeHeart(id, count, unitPrice)`. The `doOnError` that clears `buyEnabled` and the `FallbackApiErrorObserver<HeartInfo>` callbacks, which show the toast, run on whatever thread the charge emits on. That is probably a network or background thread. Toasts and view-bound state touched from there can be dropped or can fail. I move delivery to the main thread with `observeOn(AppSchedulers.mainThread())`. I put it right after `chargeHeart` so that both the `doOnError` side effect and the observer run there. The work itself stays where it is. Adding `observeOn` only in the observer, or wrapping each callback in a post, would leave `doOnError` off-thread and scatter the fix.

A test should sign in and have two partners rate the user Kind. It then opens the storage from PROFILE's My emoji entry. Trying to trade Funny should show the lack-of-stickers toast. Trading Kind should show the bonus-heart toast for 1, and the hearts plus bonus hearts should rise by exactly one.